HTTP status checks across the app compare response codes against bare numbers like 200, 204 and 401. That is hard to read and easy to get wrong. Each check should name the status it means, with behaviour unchanged: a 401 still resets activation, and a 200 still proceeds.

In StudyMenuActivity the response callback tests httpStatusCode against the literal 401 to reset activation through Util.reset_activate and show the unauthorized toast. It tests against 200 to start m_nextActivity, and any other status falls through to the error branch. The same raw numbers appear in the switch in GetExaminationIntentService and in ResultActivity's early return. I want readable names without adding a constants class of our own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED as compile-time ints, so they also work as switch case labels.

This is a pure rename of values. The branch order and the fallthrough stay as they are. Each affected file needs the java.net.HttpURLConnection import. The other files that compare status codes probably need the same treatment, and I still need to check them. A test should confirm that 401 still resets activation, that 200 still navigates, and that other codes still only show the error.